The negative-style card previews in CardPreviewParameterProvider set their background through an unclear `Color.c()` helper instead of a plain colour. These previews should render on an ordinary dark grey backdrop, so the light negative card stays visible and the preview code is readable.

Right now the three negative-style entries in CardPreviewParameterProvider (disabled, enabled, and selected-and-enabled) each pass `Color.c()` as `previewBackground`. It is unclear what that call gives back or where it is defined. A preview provider should not lean on an opaque extension just to pick a backdrop. The negative style is probably meant for dark surfaces, so the backdrop only needs to be dark and does not have to match a particular design token.

I'll replace all three calls with Compose's built-in `Color.DarkGray`. It is stable, needs no extra import beyond `Color`, and keeps the entries consistent with each other. The other fields of the entries stay as they are: text, isSelected, isEnabled and style. I still need to check whether `c()` is used anywhere else and whether it can be removed. Nothing here has behaviour worth a unit test. Rendering the previews and seeing the negative cards legible on the grey backdrop is enough.